The oppo banner class stores its IBannerAdListener in a field named hAdListener. The name is unclear and does not match the descriptive naming used elsewhere in the oppo ad code. It should be renamed to say what it is, so the banner code is easier to read and maintain. Behaviour stays the same.

In Banner, a private field hAdListener holds an anonymous IBannerAdListener. Its onAdShow sets isShow and logs "oppo-banner onADShow.". The banner-creation path destroys any old bannerView, builds a new BannerAd from mActivity and mAdUnitId, and passes this field to setAdListener. The "h" prefix is unclear. Other oppo ad classes are getting the same cleanup, where vague locals such as s, code, w/h and strs get names that say what they hold. I'm renaming the field to bannerAdListener, which names the interface it implements.

Because the field is private, only references inside this class need updating. Here that is the setAdListener call after BannerAd is constructed. I'm not touching the listener body, the destroy-and-recreate sequence or the logging, so behaviour is unchanged. A test only needs to show that the class still compiles and that a newly created banner still gets the listener, so onAdShow still sets isShow.